When the signature view is opened from an intent whose URI carries a malformed colour query parameter (such as "sc" or the pen colour), the whole open silently fails and nothing is logged. A bad colour value should be logged and should not stop the view from opening.

Inside openSignatureViewFromIntent, when the intent has a data URI, the code reads query parameters such as "sc". It prefixes "#" when that is missing and then calls Color.parseColor on the scheme colour and the pen colour. Color.parseColor throws IllegalArgumentException for unparseable input. Nothing catches it locally, so it escapes the method. The calling wrapper catches Exception and only carries an "//ignore" comment, so the signature view never opens and no trace is left.

I want to wrap the whole URI-parameter block in a try/catch for IllegalArgumentException and log it through SIGNificantLog.e with the message and the exception. Execution then continues past the block, and the view probably opens with the default or passed-in colours. I am deliberately not validating each parameter on its own, because one catch around the block is simpler. I am also catching only IllegalArgumentException so that other failures still reach the outer wrapper. That wrapper should log instead of swallowing. A test should pass an intent with an invalid "sc" value and check that the view still opens and an error is logged.